When a sync is stopped partway through the base data download, the download still reports success, so the base data is recorded as downloaded even though it is incomplete. A stopped download should report failure and leave the base data marked as not yet downloaded, so the next sync fetches it again.

In BasicDataDownloadTool, the colleague loop and the paged download loop both check shouldStop. When it is set, they clear the pending operations and return true, the same value as a finished run. A caller probably uses that return value to decide whether the base data is done. If so, a user who stops a sync can end up with a per-user "already synced base data" flag set over partial data, and later syncs never repair it. The fix is to return false from both stop branches. Clearing operations stays as it is, so nothing half-built gets applied.

I still need to check how loadBaseDataFromServer combines these results and where the ALREADY_SYN_BASE_DATA plus user id flag gets written, to be sure a false result stops the flag from being set. The test logs in user 1001, calls syncStop before loadBaseDataFromServer(false), and asserts two things: the call returns false, and QPIApplication.getBoolean for ALREADY_SYN_BASE_DATA + "_1001" is still false.